On the node list, answering the duplicates notice, whether by hiding duplicates or showing them, only updates the hide-duplicates setting. The notice stays up, so it keeps asking a question the user has already answered. Either answer should count as the choice and dismiss the notice for good. Every other setting must stay exactly as it was.

Today the kind-26 callback in ViewModelCallback calls AppSettings.copy$default with a long run of placeholder arguments and the mask 14680063. The comment says that mask keeps every field except bit 21, which is hideDuplicates. That means the dismissed flag can't change. Moving a single bit in a mask that long is fragile, and a mistake silently overwrites some unrelated setting. So I'd rather build a new AppSettings directly from s, field by field, passing hideDuplicates from the answer and true for the duplicatesDismissed slot. Every other field is copied from s. I still need to check the constructor's argument order against the field declarations, because the booleans sit next to each other and a swapped pair would compile without complaint.

The callback still returns v2.z_2.a, and the class comment should mention that the notice is dismissed. The existing test compares the result through the same copy$default mask, so it has to change. It should assert hideDuplicates and duplicatesDismissed, then walk AppSettings' public fields and require every field whose name isn't about duplicates to be unchanged. That way the test catches any misplaced constructor argument.